The base activity class that every screen extends uses vague local and field names that make it harder to read and maintain. The input method field is just called "manager". The status-bar height helper uses names like "localRect", "localClass" and "localObject". The point-in-EditText check uses a single-letter array "l" that is easy to confuse with the digit 1. I want these renamed to descriptive names so the intent of each is obvious at a glance. Behaviour must stay exactly the same: keyboard hiding, status bar height lookup and touch hit-testing should be unaffected.

Right now BaseActivity holds a private InputMethodManager in a field named manager. It is set in the creation path from getSystemService(Context.INPUT_METHOD_SERVICE) and used in hideKeyboard to call hideSoftInputFromWindow. In a class that also deals with receivers, activity stacks and audio, "manager" says nothing about which manager it is, so I rename it to inputMethodManager. Because it is private, the only uses should be the assignment and the one call in hideKeyboard. I'll still search the class to be sure no other reference is left behind, since a missed one would fail to compile.

The static getStatusHeight first reads the decor view's visible display frame into a Rect and takes its top. If that is 0, it falls back to reflection on com.android.internal.R$dimen to read status_bar_height and resolve it as a dimension. The names localRect, localClass and localObject only describe scope, not content. I'll call them visibleFrame, dimenClass and dimenInstance. The control flow stays as it is: the zero check, the try/catch that prints the stack trace, and the reflection calls. I am deliberately not reworking the reflection approach here, because that would change behaviour, and this task is only about readability.

In isShouldHideInput, the int array l gets the view's location from getLocationInWindow, and left and top come from its two slots. A lone lowercase l reads too much like 1 next to index expressions, so location is clearer. One thing to watch is that the method declares a local named top, which shadows the public static field top on the class. I'm keeping that local as it is. Renaming it is outside this change, and the comparisons against event.getX and getY must keep referring to the local, not the static field.

I considered renaming more broadly, for example the static top field or the context field. The top field might be used from subclasses or other classes, though, so touching it risks breakage outside this file. I'm limiting the change to private and local names whose whole scope is inside this class.

There is nothing new to test because behaviour is unchanged. A successful compile is the main check. A quick manual pass also helps: tap outside an EditText and confirm the keyboard still hides, and confirm that layouts depending on getStatusHeight still get the same offset. If there are existing tests around touch dispatch or the status height, they should pass unchanged.